Loading KMZ layers has three problems. Cancelling a KMZ download does not stop the copy loop, and the cancellation is handled like an ordinary download failure instead of reaching the caller. When the extraction cache evicts its oldest entries, it can delete the directory the current extraction is still using, so the layer falls back or draws nothing. And the extracted KML is parsed on the main thread, which can stall the UI on large files. Downloads should stop promptly when cancelled, eviction should never remove the active extraction, and parsing should stay off the UI thread.

The download copies the stream in a loop of read and write calls with no suspension point, so a cancelled job keeps writing until the stream ends. Every failure goes through the generic Exception catch, which deletes the partial file and its sidecar and treats the call as a failed download. A CancellationException lands there too, so cancellation gets reported as a failure and is not propagated. I will call ensureActive() at the top of each loop pass. It is probably running inside a coroutine scope such as the surrounding withContext block, and I need to confirm that. I will also add a catch for CancellationException ahead of the generic one that rethrows it. I still have to check whether the partial file is removed anywhere on a cancelled run, and that the CancellationException name resolves with the current imports.

In the eviction code, the extraction directory is shared, so an old entry in extractionPaths can hold the same path as the current extractionDir. Calling deleteRecursively on that entry wipes the files that were just extracted. The doc.kml exists() check then fails and the code quietly falls back to KmlLayer. I will still remove the map entries but skip the delete when the path equals extractionDir.absolutePath. I prefer this to not evicting at all, because the cache still needs trimming.

For drawing, both the getExtractionPath lookup and parseBoundariesFromKml currently run inside the Dispatchers.Main block. I will move them into the IO block so it returns the geometries, and leave the Main block to do only drawing and camera work. Tests should check three things: a download cancelled mid-stream throws CancellationException and stops writing, eviction leaves the active directory intact, and parsing runs on IO.